The recording screen can crash or leave the microphone held. When there is no SD card, or when the recorder fails to prepare or start, the UI still switches to "recording" and the timer starts. Pressing stop afterwards, or leaving the screen mid-recording, can throw and leak the recorder. A failed start should leave the screen idle and release the recorder, and closing the activity should always release it cleanly.

Right now startRecording swallows IllegalStateException and IOException, and it only shows a toast when sdCardMounted is false. In both cases the MediaRecorder that prepareRecorder set up stays allocated in an unprepared state. The btn_start handler then hides startButton, shows stopButton and calls scheduleTick regardless. A later stop goes through stopRecording, which calls recorder.stop() on a recorder that never started. That throws a RuntimeException and skips release(). onDestroy never touches the recorder, so leaving the screen while recording keeps the audio source busy.

I'll make every failure path in startRecording release the recorder and set it to null. The click handler can then use recorder != null as the signal that recording actually began, so I don't need a new return value or flag. In stopRecording I'll wrap stop() in a catch for RuntimeException, since MediaRecorder throws that when stop comes too soon after start or when no data was captured. release() and nulling then always happen. Calling stopRecording from onDestroy covers exiting mid-recording, and the null guard makes it a no-op otherwise. Tests should check that a start with no SD card keeps the start button visible with no tick running, and that destroying the activity while recording does not throw.